The vacancies test checks that opening the details of a vacancy closed in the meantime shows the server's error. That behaviour should no longer be pinned down here. The test should still cover the normal details view and the error shown when applying to a closed vacancy.

Right now, before opening Barista's details, the test takes the "v1" entry out of the server state's vacancies array. It taps Barista, waits for a "Server error 12." dialog and taps OK. It then goes back, calls idle, and adds the entry back. The entry goes back at the end of the array, not where it was. The later "closed before a second application" step uses the same `vacancies` and `barista` locals to remove the entry again. This looks like part of a wider cleanup: related tests are also losing checks for behaviour that is no longer promised, such as the retried form sending, the basket's change count and the dialog observer count.

I'll drop the whole detour, from the remove through the re-add. After that the test opens Barista's details directly and checks "Experience from a year" and "Shifts 2/2". With the locals gone, the later step removes index 0 of the vacancies array in the server state. That is only correct if "v1" is the first vacancy in the seeded state, and since nothing reorders the array any more, I need to confirm the seed order. The rest of that step stays as it is: tap Send and expect "Server error 12.".